Tapping the reminder time setting on the settings screen does not let me pick a time. It is a custom dialog preference, and nothing shows a picker for it. I want tapping it to open a time picker, save the chosen time, and show it as the summary.

The settings fragment only loads root_preferences and leaves dialog handling to the preference library. TimePreference extends DialogPreference but brings no dialog fragment of its own. The library only knows how to build dialogs for its own preference types, so for ours it probably fails or does nothing. What the preference does today is set its summary from the persisted int, with 540 as the default. So I need to override onDisplayPreferenceDialog in SettingsFragment. For TimePreference it should show a TimeDialog, and every other preference should fall through to super.

I'm keeping the picker inside TimePreference as a PreferenceDialogFragmentCompat. That way the library resolves the preference from the "key" argument and the target fragment, and handles rotation for us. The alternative is a plain TimePickerDialog opened from a click listener, which would lose that. I also need a minutes property that persists the value and updates the summary. A cancelled dialog must leave the value as it was. A test should check that picking, say, 13:05 stores 785 and that the summary updates.